In RbrDecisionTreeBean, several local variable names make the code harder to read. The variable that holds the "jndi.url" value is called jndiName, even though it is a provider URL. The connector override is held in ConnectorJndiName2, which looks like a field. The exception caught while building the interaction spec is called pnfe. The names should say what the values are, and behaviour must not change.

The bean's setup code reads a properties file. It copies the short keys (jndi.url, jndi.principal, jndi.credentials, jndi.factory) onto the standard java.naming.* names, and only when a key is present. It then lets a ConnectorJndiName key override the field of the same name, falling back to the field's current value. The value written to java.naming.provider.url sits in a local called jndiName. That is easy to confuse with the connector's JNDI name handled a few lines later. ConnectorJndiName2 has a capitalised, numbered name that reads like a second field. The catch around the BSDMInteractionSpec construction uses pnfe. That name is unclear, because the clause catches any Exception. I plan to rename these to jndiUrl, configuredJndiName and e. Sibling beans are getting similar name cleanups at the same time.

This is a pure rename. Each new name is local to its block, so I need to confirm it does not shadow a field or clash with another local in the same scope. The null checks stay as they are, and so do the getProperty default of ConnectorJndiName, the printStackTrace call and the wrapping in EJBException. No new test is needed. Existing tests should still show that java.naming.provider.url is set only when jndi.url is present, and that ConnectorJndiName keeps its default when the key is absent.